Calculation result headers built in the manufacturing fee calculation get their bill number from the current millisecond, so two headers created within the same millisecond end up with the same number. Each header needs a bill number that cannot collide with another header's.

Right now MfgFeeCalcAction sets the header id from DBServiceHelper.genGlobalLongId() and then builds the bill number separately as "NO." plus System.currentTimeMillis(). The comment there already admits the flaw. A batch loop that creates headers for several cost objects can easily create more than one in a single millisecond, and those headers share a bill number. The id is generated just before from the global id generator, which probably gives unique values, so I'll derive the bill number from it with "NO." plus getId(). That keeps the existing "NO." prefix and avoids adding a second source of uniqueness, such as a counter or a UUID, that would need its own guarantees.

The same timestamp pattern exists in CalcExcuteAction.newHeader, so it gets the same treatment, reusing the generated id for both fields. The order matters: setId must run before setBillNo, or getId would return null. A test should build two headers back to back and check that their bill numbers differ and equal "NO." followed by each header's id.